The edit layout screen builds the horizontal background-color and size lists with a LinearLayoutManager made from only an orientation, with no context. The same form shows up on other screens' lists. These lists should be built the standard way, with the activity, a horizontal orientation and no reverse layout. That way they set up and scroll as intended.

Today EditLayoutActivity gives rvDemoBackground and rvSize a LinearLayoutManager built as new LinearLayoutManager(0). That is an orientation-only constructor with no context, which the standard RecyclerView API does not offer. The public forms take a Context, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and style values. So I switch both lists to new LinearLayoutManager(this, 0, false), where 0 means horizontal and false means no reverse. That is the plain form the library documents, and it keeps the behaviour meant here. I keep the literal 0 instead of the HORIZONTAL constant so the call reads like its neighbours. Nothing else in the setup changes: the fixed size on rvDemoBackground, the adapters, the rotation capture and the pixel labels stay as they are.

The same pattern needs fixing wherever it appears. The language lists, the template list and the album list take (this, 1, false) for vertical. The grid managers in MyWorkActivity and GalleryActivity take (this, 3). A test for this screen should check that the activity starts and that both lists end up with a horizontal, non-reversed LinearLayoutManager.